Several activities still wrap `findViewById` results in explicit casts such as `(FabSpeedDial)` and `(CustomViewPager)`. With the generic `findViewById` these casts are redundant and only add lint warnings and clutter. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In this activity, `onCreate` fetches the `FabSpeedDial` with an explicit `(FabSpeedDial)` cast and assigns `viewPager` with a `(CustomViewPager)` cast. The neighbouring `nextButton` and `prevButton` lookups already go without casts. Because `findViewById` is generic and infers its return type from the target, both casts are redundant, so the IDE flags them. I drop the two casts and leave the local variable and the `viewPager` field with their declared types. Inference then picks the same types, and the runtime check still happens at assignment, as before.

The same cleanup goes across the other activities that still cast: the ad view, the grid view, the image views, the button and the recycler. `CustomViewPager` gets a similar tidy-up, testing `pagingDisabled` directly instead of calling `booleanValue()`. Nothing should change at runtime. A compile and a quick launch of the screen, checking that the fab menu and pager still work, is enough.